The community home child fragment (the paged post list for dynamics, topics, search and user favourites) still wires its pull-to-refresh layout through short, unclear type, field and method names. It also takes ApiUrls, HttpCallback and the URL-building helper from packages the sibling community fragments no longer use. Other screens are moving to the shared http package and the readable refresh-layout API, so this fragment must follow to stay buildable and maintainable. Paging behaviour, the no-more-data footer, the empty view and the toast-on-later-page errors should all stay exactly as they are.

Right now `HomePageChildFragment` implements `c_2` and `b_2`, and its two callbacks take an `i_2`. From the method names `onRefresh` and `onLoadMore`, these are plainly the refresh and load-more listener interfaces and the refresh layout type. In `initView` it calls `refreshLayout.v(this)`, writes the public field `N = true`, and assigns itself to the field `n0`. In each response handler it calls `k()` and `h()` right after hiding the loading view. On a successful page 1 it calls `u(false)`. On an empty result it calls `m()` for page 1 and `j()` for later pages. None of these names says what it does, and writing fields directly bypasses whatever the layout does in its setters.

I can read the meaning of each call from where it sits. `v(this)` registers the load-more listener. `N = true` turns load-more on. `n0` holds the refresh listener. `k()` and `h()` end the refresh and load-more animations after any response. `u(false)` clears the no-more-data state when page 1 reloads. `m()` and `j()` finish refresh and load-more while marking that there is no more data. That maps onto the named calls: `setOnLoadMoreListener`, `setEnableLoadMore(true)`, `setOnRefreshListener`, `finishRefresh`, `finishLoadMore`, `setNoMoreData(false)`, `finishRefreshWithNoMoreData` and `finishLoadMoreWithNoMoreData`. The interfaces become `OnRefreshListener` and `OnLoadMoreListener`, and the callback parameter becomes `RefreshLayout`. I prefer the setters over keeping the field writes, because setters let the layout update its own state. `setOnLoadMoreListener` probably enables load-more by itself already, so the explicit `setEnableLoadMore(true)` is redundant but harmless, and it keeps the old intent visible.

I could leave this file on the old names and convert only the others. But `CircleFragment`, `BloggerMoreFragment` and the make-money detail activity are moving to the same named listener types and the same `ApiUrls`/`HttpCallback` package in this pass. A fragment left on the short names would depend on types the rest of the module stops using, so it is cleaner to convert them together. For the same reason, `ApiUrls` and `HttpCallback` come from the shared http package, and `StringUtils.buildUrl` becomes `StringHelper.buildUrl`. I still need to confirm that `StringHelper.buildUrl` takes the same host, builder and path arguments and builds the same URL. If it differs, types 1, 2 and 4 would hit the wrong endpoint while type 3 would not, because search builds its URL through `searchUrl(page, searchWord)`.

The behaviour must not move. Both handlers still finish refresh and load-more on every non-null-binding response, so neither animation is left spinning. Page 1 success still replaces the adapter data and clears no-more-data. Later pages still append. An empty page 1 still shows the empty status and ends refresh with no more data. An empty later page ends load-more with no more data. Page 1 still goes to the error view on a non-200 code, while later pages only toast. `onLoadMore` still advances `page` before `loadData`, because the callbacks read `page` to decide between append and replace. `onRefresh` still resets it to 1. The search branch still does not attach `httpParams`. I am only renaming, not touching that quirk.

Besides the other fragments, I should search the module for any leftover imports of the old `core.base.lib.common.net` package and the short refresh types. Any subclass or caller that relied on the old signatures of `onRefresh` and `onLoadMore` would also need updating.

A test should check that pull-to-refresh sets `page` to 1, replaces the list and leaves load-more available. It should check that a load-more returning rows appends them, and that an empty later page shows the no-more-data footer without clearing the list. An empty first page should show the empty view. Finally, after a non-200 on page 2, the earlier posts should stay and both animations should have stopped.